In Snackbar.addCustomView, the layout params for the custom view are built from the bare numbers -1 and -2. A comment is needed to explain what they mean. The sizing should read clearly without that explanation, and the view's behaviour on screen must not change.

Right now addCustomView inserts the custom view into snackbarLayout at index 0. It uses FrameLayout.LayoutParams(-1, -2) with gravity set to CENTER_HORIZONTAL. A two-line comment explains that -1 is match-parent width and -2 is wrap-content height. The code is correct, but a reader has to trust the comment or remember the framework's values. The comment can also fall out of step with the numbers.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same positions. Their values equal the literals, so width, height and gravity stay exactly as they are. Then I'll cut the comment down to just the note about index 0, since that part still isn't obvious. I could pull the params into a local variable, but it isn't needed. No other code needs to change, and a new test would only repeat what existing layout behaviour already covers.